Several UI test classes each carry their own copy of the same "while the server is busy" helpers. These do the action, sometimes let the 1‑second refresh/load‑more delay pass, and assert that the main thread did not wait 2000 ms or more for the server. The copies have drifted: some fail at once, some collect slow step names and fail at the end, and the "later" helpers idle in different orders. I want one shared, consistent behaviour for these checks, so each test states only what it does and the timing rule lives in one place.

Right now each test class handles this its own way. In this list test, `withoutWaiting` and `noWait` call `Screens.whileServerBusy` and assert the returned milliseconds are under 2000. `clickNoWait` wraps a `performClick` plus a 1100 ms `idleFor` on the main looper so the refresh or load‑more delay elapses while the server is still busy. JobDetailTest has a `withoutWaiting` identical to `noWait`. JobsOnLineTest and JobShareTest each have a `slow(name, action)` that builds a string of slow steps, asserted empty at the end. Each also has a private `later()`, and the two versions differ: one advances the clock and then idles, the other idles, advances, and idles again. So the same rule is spelled four ways and the timing constants are repeated.

I plan to move the check and the delay into `Screens`. `whileServerBusy` probably enforces the no‑waiting rule itself, so callers can drop their asserts and ignore the return value. A delayed variant takes a `Runnable` (a method reference like `view::performClick` or `on::onLoadMore` fits) and covers the extra 1100 ms. `later()` becomes shared. I'm choosing this over keeping `slow()`'s accumulate‑and‑report style because the first slow step fails right at its call site, which is easier to read. I'll still need to check that the shared `later` idles both before and after advancing the clock, so callers of either old version keep working.

Every caller has to change together: the `clickNoWait` sites here, the two load‑more and refresh blocks and the dialog block in JobDetailTest, and all `slow`/`later` uses in the other two classes. Unused `Looper`/`Duration` imports go too. The existing row‑count assertions after each step stay as they are. They, plus the shared helper failing when the main thread blocks for 2000 ms or more, are what the tests should keep pinning down.